The activity-order fragment is out of step with the code around it. It imports the order screen, event bus and view-model provider helper under names that no longer match. It wires the screen's callbacks in an order that does not match the screen's parameters, so minimize and save can reach the wrong handlers. It branches on order-type constants the enum no longer uses, and it shows the "other activities finished" snackbar through unclear calls. The fragment should build and render again. A report should open DrugstoreReportActivity and an order should open OrderActivity, as the comment there says, and the snackbar should appear.

Today, in onAttach-style setup, the fragment pulls the ActivityComponent from the activity's retainer and calls appComponent.eventBus(). It builds its ViewModelFactory through DeleteSynchronizedPropertiesBackup.of. In composition it calls ActivityOrderScreen from the orderscreen package, passing onCancel, onMinimize, onCancelConfirm, onSave and onNewOrder in that order. The new-order handler switches on OrderType.REPORT and OrderType.ORDER. The validation branch for finished activities calls snackbar.h() and snackbar.i(). Each of these names points at something that has since moved or been renamed, and the argument order is wrong.

Fixing this mostly means pointing at the current names. The event bus is created through createEventBus(). The provider map comes from ProviderMaps.of, which takes the same arguments. Its last argument needs to be cast to a javax.inject.Provider of ActivityOrderViewModel so the map's types line up. ActivityOrderScreen now comes from app.ui.dispatch.ActivityOrderScreensKt. That entry point probably takes cancel, cancel-confirm, save, minimize and new-order in that order, followed by a composer and an int of flags. I reorder the references so onMinimize follows onSave, and I pass n_2.a(currentComposer) with 0. What n_2 does is unclear from its name, so I want to check what it wraps before relying on it. I could have put in a thin Kotlin wrapper around the screen, but calling the entry point as it is exposed keeps the fragment the only place that changes.

The order types need care. The comment says a report opens DrugstoreReportActivity and finishes this activity, while an order opens OrderActivity and stays on the back stack. I map PACKAGE to the report branch and SPONTANEOUS to the order branch. I should check that the enum holds no other values the when now misses. The snackbar only needs show(). The two separate calls were probably one showing it and one doing something else, so I should confirm nothing was lost.

DrugstoreReportActivity now wires the package list, the package dialog and the order form itself. A test should drive the PACKAGE path and check three things: that DrugstoreReportActivity starts with the navigation_mode extra, that this activity finishes, and that the order form is injected. The SPONTANEOUS path should start OrderActivity carrying drugstoreId. Tapping minimize and tapping save should each reach their own handler. The finished-activities result should show the snackbar.